The edit-item screen's LazyColumn content does not line up with the rest of the compose UI. It calls a standalone EditItemScreenContent composable, and its item-image state is typed as nullable String while the screens around it use a non-null String. The edit-item list should render through the shared item class, with state types that agree, so the pieces compose without mismatches.

Today EditItemScreenLazyColumn implements (LazyListScope) -> Unit so it can be passed as LazyColumn's content. Its single item calls the @Composable EditItemScreenContent with every captured MutableState and callback. It holds itemImage as MutableState<String?>, but the screen signatures in MPCommonComposeUI take itemImage as MutableState<String>. Those signatures are also moving itemBitmap to MutableState<Bitmap?> and unitSelection to MutableState<CBUnit?>. So the nullability is inconsistent across the screens, and a MutableState<String?> cannot be passed where MutableState<String> is expected, because MutableState is invariant.

I will build an EditItemScreenItem with the same named arguments inside the item block and run its composable through with(...) { invoke() }. This keeps the existing class as the LazyColumn content lambda and does not inline the body. The header comment needs updating so it no longer points at EditItemScreenContent. itemImage becomes non-null in both EditItemScreenLazyColumn and EditItemScreenItem. Whoever builds these objects probably has to supply a non-null initial value, such as an empty string, and code that checks itemImage for null needs a look. itemBitmap stays nullable. A test should confirm that writes made from the item reach the caller's MutableState instances, since the same instances are passed through rather than copies.